ValueListBuffer reaches into ValueHolder's internals: it builds holders through a one-argument constructor and reads the raw value field when assembling the result. It should rely only on the holder's value accessor, so the holder's internal layout can change without breaking the aggregated list.

Right now collectValue wraps each arriving value with new ValueHolder(obj) and stores it at index i, provided values is not null. The assembly loop then reads holder.value directly, putting null for slots that were never filled. That ties this class to ValueHolder having a public field and that exact constructor. I'd rather go only through getValue(). I still need to check that ValueHolder declares an overridable getValue() and a no-argument constructor that this class can reach.

Since ValueHolder's constructor and field are the coupling I want to drop, I make collectValue create an anonymous subclass whose getValue() returns the captured obj. That means marking the parameter final. The assembly loop calls holder.getValue() instead of reading the field. The null checks stay as they are: a null holder still gives a null entry, and a holder that wraps null also gives null. A test should cover filled slots, unfilled slots, slots filled with null, and the index ordering of the unmodifiable result.